Callers build their fitness API clients through FitnessClientBuilder with inconsistent, hard-to-read chains such as withContext, withDefaults and withAutoConnect. We want one consistent way to start a client and apply the standard fitness setup everywhere, starting with the time zone updater, so call sites read alike and are easier to maintain.

In TimeZoneUpdater.initializeApiClient, once the account is valid, the client comes from the injected FitnessClientBuilder through withContext(this.context), withDefaults() and withAutoConnect(). It then adds the goals, config and sensors APIs and calls build(). Other callers use other spellings for the same starting step, such as forContext, setContext and withActivity, with scattered scope and callback calls. So nobody can tell at a glance what a client is set up with. I am moving every call site except GoalEditActivity, which starts with create(this), to one entry point, newBuilder(context), and every call site except ChecksumGcmTaskService to a single withFitnessApis() step for the standard fitness setup, so the builder API gets smaller and uniform.

Here I replace the three leading calls and keep the three addApi calls and build() unchanged. What I can't confirm is whether withFitnessApis() also covers the auto-connect that withAutoConnect() gave. That needs a look in the builder before I rely on it. Other call sites move over in the same change. A test should check that the built client still carries the goals, config and sensors APIs, and that an invalid account still returns null.